ChatInfoFragment still relies on the project's own async Deferred type and reads the old `messengerArguments` property. Its MessengerFragment base is moving to kotlinx coroutines and a different way of exposing arguments, so the fragment has to follow to keep compiling and building its Dagger component correctly.

Right now ChatInfoFragment takes `async.Deferred<ActivityComponent>` and passes it to MessengerFragment. In the suspend builder it awaits the activity component, creates a ChatInfoComponentBuilder, and sets `builder.arguments` from `messengerArguments`. The base class is probably changing to `kotlinx.coroutines.Deferred` and exposing its arguments through `args()`, so both uses break here. I'm swapping the import to kotlinx's Deferred and declaring the parameter as `Deferred<out ActivityComponent>`. Using `out` adds nothing, since kotlinx's Deferred is already declared `Deferred<out T>` and so accepts a deferred of an ActivityComponent subtype anyway, but it probably matches the base constructor's new signature. I still need to check that.

The `await()` call keeps the same shape, since kotlinx Deferred is also awaited from a suspend context. I replace the arguments assignment with `args()`, and the Preconditions checks on fragment and arguments stay as they are. Anywhere this fragment is constructed has to provide a kotlinx Deferred now, and the same probably goes for sibling MessengerFragment subclasses. A test should build the component and confirm that the ChatInfoArguments given to the fragment reach the builder without tripping the non-null check.